The project casts the result of `findViewById` explicitly all over, for example `(TextView)` and `(Button)` in `LaunchActivity` and similar casts in the fragments and view holders. These casts are redundant because the method is generic. They clutter the code and trigger lint warnings. Remove them across the codebase without changing any behavior.

In `LaunchActivity`, the two launch text views and the find-ride and get-started buttons are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable it is assigned to. The casts add nothing and are flagged as redundant. Removing them leaves the types, the `setVisibility(View.INVISIBLE)` calls and the click listeners exactly as they are.

The one edge case is a call whose result is not assigned to a typed variable but used directly. There, inference picks `View`, and the cast is still needed. Every site here assigns to a declared field, so it is fine, but each site in the other files still needs a look. The same sweep goes through the fragments and view holders. The check is a clean compile and unchanged runtime behavior. No new test is needed.